The scan-history screen has three problems. When the list of express companies loads, the filter popup is rebuilt for the first tab, even if the user is looking at a different tab, so the visible tab's filter ends up out of step. If that response arrives once the screen's filter data no longer exists, it can crash. And a tab's saved filter keeps the chosen delivery person's name but not their code, so after restoring, the name shows but the filter is not really applied. The company list should reach the tab actually on screen, the late response should be ignored, and the courier selection should survive a restore.

In the company-name callback, `requestCount` goes up by one for each response, success or failure. On a 200 with non-empty data, the code replaces the contents of `expressNames` and calls `setupFilterPopup(0)`. The hard-coded 0 made sense only if the first page is always the one showing when the list arrives. The user can swipe the `viewPager` before the network returns, so the fresh list goes into the first page's popup while the visible page keeps a stale one. I'll pass `binding.viewPager.getCurrentItem()` instead, so the rebuild targets whatever page is on screen.

The comment in `registerSmsReceiver` explains the ordering: both requests go last because the callback calls `setupFilterPopup`, which reads `channels`. That ordering covers startup, but not a response that lands once `channels` or `expressNames` is no longer there. Probably that means the screen has been torn down. Calling `clear()` on a null `expressNames`, or rebuilding the popup without `channels`, would throw. I'll return early when either is null. I'll put the check after `requestCount++`, so the count keeps its meaning of "one per response, whether it succeeds or fails". Whatever waits on that count should still see every response arrive. I'll also reword the ordering comment so it no longer mentions position 0.

The third problem is in `saveTabState` and `restoreTabState`. Saving writes the next-station name and code, the delivery name, `waybillType` and `poststationCode`, all keyed by `getmCurrentTabName()`. `deliveryEmpCode` is not among them. After a restore, the tab shows the courier's name, but `deliveryEmpCode` stays at whatever it held before, which could be another tab's value. The name is only a label; the code is probably what actually filters the query. I'll save `deliveryEmpCode` under its own key next to `deliveryName` and read it back in the restore path.

For the restore I'll follow the pairing already used for the next station. There, a missing name also clears the stored code. An empty `pickerName` turns the display back into "选择派件员", so the code must become "" as well. Otherwise the UI would say no courier is chosen while the filter still uses one. An empty `pickerCode` also gives "". That matters for values saved before this key existed: the name restores, but there is no code for it. Guarding both together keeps the name and code consistent.

Another option was to look up the code from the name after restoring. That would need a courier list that may not be loaded yet, and names might not be unique. Saving the code directly is simpler and matches how the next station is handled. I still need to check where `deliveryEmpCode` is cleared or reset elsewhere, so that a reset does not leave a stale value saved.

Tests should cover these cases. Switch to a later page, then deliver the company list: that page's popup should rebuild with the new names. Deliver the response once `channels` or `expressNames` is null: nothing should crash and `requestCount` should still increase. Save and restore a tab with a courier chosen: both the name and `deliveryEmpCode` should come back. A stored name with no code, or no name at all, should restore to an empty code, with the placeholder text in the no-name case.